The vault start test checks that the border vault stores and indexes sealed border assets. It does not yet show that the app actually serves a border image from that vault when one is loaded for display. A regression in the wiring between the image loader and the vault could slip through even though the storage checks pass. The test should also load a border the way the UI does, through the border vault's own image loader. It should then confirm the image comes back decoded and comes from the vault on disk rather than from the network.

The test in VaultStartTest starts the app, stores a border and a theme asset through the vaults' own download paths, and asserts that BorderVault.isCached(4L, "border-hash") is true. It also asserts that the theme file decrypts back to the served bytes. The last part checks that the theme vault rebuilds its entries from the .meta files once the index files are deleted. None of this exercises the read path that screens use. That path is the Coil loader kept on BorderVaultState, which is meant to hand a VaultBorder to the app's BorderFetcher. So the doc comment and the assertions stop short of "the border is shown from the vault".

I'll add a step right after the cache assertions, while the border is known to be stored. It builds an ImageRequest with VaultBorder(url) as data and enqueues it on BorderVaultState.loader. Going through the loader itself, not calling the fetcher directly, is the point: it checks that the fetcher is registered for that data type. Coil posts work and delivers results through the main looper, and Robolectric's main looper is paused. So I loop until the job completes, idling the shadow main looper and sleeping briefly on each turn. A blocking wait on the job would probably stall.

The test should pin two things. First, the result is a SuccessResult whose dataSource is DataSource.DISK, meaning it was served from the vault and not fetched again. Second, the drawable is a BitmapDrawable, meaning the decrypted bytes actually decode. The class comment gets a clause describing this. The imports needed are Looper, BitmapDrawable, shadowOf, BorderVaultState, VaultBorder, and the Coil request, result and data-source types.